The shared static image that holds the row-based marker strip is called `suitSprite`, but it is not a suit sprite. It is a sheet of 28x15 marker rows indexed by `markIndex`. The name misleads anyone reading the painting code. It should be renamed to describe what it holds, with no change in behaviour.

`BaseComponent` declares a static `Image suitSprite` and loads it lazily from `ImageLoader.loadImage(48)`. Both `BaseComponent.paintMarker` and the marker drawing in `SlotPanel` cut 28x15 regions from it at y = 15 * `markIndex`, and raise them 14 px in the selected mode 0/1 case. Nothing treats the image as card suits; it is a vertical strip of mark rows. I'm renaming the field to `markSheet`, which states how it is used. I'm doing a plain rename rather than adding an alias or a getter, since the field is already accessed directly as a static.

Every reference has to move together: the declaration, the null-check and load, the `paintMarker` doc comment, inline comment and two `drawRegion` calls, and the two `drawRegion` calls in `SlotPanel`. Other subclasses or classes probably reference the old name too and still need a search. Arguments and offsets stay exactly as they are, and so does the swallowed-exception behaviour for an out-of-range index. A test only needs to confirm that the project compiles and that markers render as before.